When I build a template from an example object with TemplateFactory, the template does not match entries that the serializer wrote for the same class. The template is named by the Java package and simple class name, and its keys are the raw field names, while stored entries are named by SpaceContract and SpaceContractMember. Classes that carry those annotations therefore can never be found by example. A template from an example should use the same contract names the serializer uses.

Right now constructObjectTemplateOrReferenceTemplate takes the namespace from objectClazz.getPackage().getName() and the name by cutting the package prefix off the full class name. It then adds one sub-template per necessary field, keyed by field.getName(). The comment there already says SpaceContract and SpaceContractMember naming is not applied. When the serializer writes the same object it names the entry and its members through the contract annotations, so any annotated class or renamed member gives a template whose name or keys the stored entry does not have. That is the mismatch.

I don't want to repeat the annotation lookup inside the factory. SpaceSerializerReflectionHelper already offers getSpaceContractName, which returns a NameTuple with name and namespace, and getSpaceContractMemberName for a field. Calling those keeps the factory and the serializer in step if the naming rules change later. The fullName used to key templatesMappedByName stays the Java class name, because that map only tracks reference identity per class and never reaches the space. The duplicate-name check still isn't applied here, and I'll say so in the comment.

A test should write two instances of a contract-annotated class with different field values, build a template from one, and check that take returns exactly that instance and that a second take aborts. A second case should use a class whose contract name differs from its Java name, probably one that maps onto another class such as Shipment read back as Parcel, to show that the class-level name and the member names both match.